Several callbacks in LayerVerFragment have parameters with placeholder names like p1 and p2, which say nothing about what they hold. Other classes have the same problem with names such as o1, message1, bundle2 and kw1. The goal is to give these parameters and locals descriptive names so the listeners and handlers are easier to read and review. No behaviour should change.

In LayerVerFragment, the two OnClickListener callbacks on img_notice_close and text_notice_content take a View named p1. The OnTouchListener in setupTouchListener takes p1 and p2, and its switch reads p2.getAction() to handle ACTION_UP and ACTION_CANCEL. Those names make the touch handler the hardest to follow, because p2 is really the MotionEvent. I'm renaming them to view and event, which match the usual Android convention. I'm not restructuring anything, such as turning the listeners into lambdas, because the aim is readability with zero behaviour risk. Touching more than names would blur what a reviewer has to check.

The click handlers never use their parameter, so renaming it is purely cosmetic. In onTouch the rename has to follow through to the switch expression, or it won't compile. The same clean-up applies in the other classes: showBadges' llGroup1, builder2, bundle2, the o1 parameters of the rxManager callbacks, and kw1/kw2 in enqueueWithArgs and its queue Javadoc. No new test is needed. A compile plus the existing tests, along with manual checks that the notice close and tap still work and that touch-up still reaches verEditRl, should confirm nothing changed.